ApiRequestStrategy no longer builds. The shared SDK core it relies on has moved and been renamed: the object factory lives in a new package with an instance lookup instead of static settings access, init receives a different parameter type, and the host enum, HTTP client, availability callback and some request getters have new names. Nearby classes such as SdkConfigSync, RequestHeaders and DeviceIdStrategy already use the new API. This class needs to compile against it again. The debit, B2B payment and availability-check requests must keep the same URLs, bodies and headers.

Today ApiRequestStrategy depends on the old core API. It imports ObjectFactory from core, implements init with ObjectFactory.Config, and gets instances through getInstance. It reads the simulator and UAT flags through static ObjectFactory.getSetting calls. It also uses RequestExecutor and AvailabilityListener from a network package, the ApiHosts.Host enum, and the getters getAPIUrl and getHeaderMaps. The neighbouring code has already moved on. RequestHeaders and ApiUrlBuilder take sdk.core.ObjectFactory and call get on it. DeviceIdStrategy implements init with ObjectFactory.InitParams. SdkConfigSync reads ApiHosts.Environment and reads its flags from the factory instance. So this class is the one still pointing at types that no longer exist, and nothing here is a behavioural bug.

The fix is a straight port to the new names. The imports move to sdk.core.ObjectFactory, raldario.HttpClient and CheckPhonePeAvailabilityInternalCallback. The init signature takes InitParams, and every getInstance becomes get. Host becomes Environment, and the request getters become getApiUrl and getHeaderMap. The requestExecutor field keeps its name but changes type to HttpClient, which is what HttpClientProvider.getHttpClient returns. I could rename the field and parameters as well, but that would make the port noisier with no gain.

The one real choice is how to replace the static getSetting calls. The new API has no static equivalent in use. SdkConfigSync and ApiUrlBuilder both read the flag keys through the factory instance, so debit and checkAvailability will read through this.objectFactory.get in the same way. That makes the flag lookups depend on init having run. The methods already needed that for building the request body, and the comment in init already says both fields are usable only after init finishes, so I am not adding a new ordering requirement. I also considered sending debit through ApiUrlBuilder.buildApiUrl. Its comment says simulator URLs use the fixed sandbox path instead of apiPath, which looks the same as debit's sandbox branch. But for the UAT and production branch I would still need to check whether it adds apiPath to the base URL, which debit does not do. So I keep debit's own URL logic and only rename what it uses.

Several behaviours must survive the port. In debit, a null or empty api URL falls back to "/v4/debit". Either simulator flag switches to the simulator host plus "/apis/pg-sandbox", and the stage host wins when both flags are set. A null flag reads as false through BooleanHelper.toPrimitive. The caller's path is appended unchanged. In every method, a null data payload leaves "request" out of the body. checkAvailability still looks only at the UAT flag and calls "/v3/availabilitycheck". payB2B still hands the caller's header map to RequestHeaders.addHeaders, which completes the headers only after the device id lookup returns.

Other code probably needs a look. Callers of checkAvailability now have to pass the new callback type. The ApiHosts.hosts local is unused and stays that way. I should also confirm that TransactionRequest and B2BPGRequest really expose getApiUrl and getHeaderMap. I should confirm that ApiHosts.Environment has the SIMULATOR and SIMULATOR_STAGE entries. SdkConfigSync uses UAT and PRODUCTION, and ApiUrlBuilder uses SIMULATOR_STAGE, but the plain SIMULATOR entry needs checking.

Tests should stub the factory's get to return each combination of flag values and check the URL debit hands to the client, including the null-flag case and the empty-path fallback. Another test should check that checkAvailability ignores the simulator flags. Body tests should check that "request" is present only when data is non-null and that sdkContext is added as JSON. A payB2B test should check that the caller's headers reach execute along with the standard headers.